Several parameter names in the policy API, in the interface and in its implementation, mislead readers. A flag that asks for nested group membership is called `b`. Objects that carry user or password state are called `policy` or `passwordPolicy`. A policy link is called `sub`, a user policy is `userPolByGlobPol`, and a realm name is `realName`. The domain object constructors label their first two arguments `name` and `type`, though they are passed on as class name and name. I want every name and doc comment to say what the value really is, with no change in behaviour, so that callers stop passing arguments in the wrong roles.

Right now `getUserGroups` takes a boolean called `b`, and the comment has to explain it as "also the groups of those groups". The value goes straight into the request under `POLICYAPI_KEY_RECURSIVE`, so `recursive` is the obvious name, and the comment can use that word too. The state methods, `getUserState`, `setUserState`, `getPasswordState` and `setPasswordState`, all take an `SmUserPasswordState`, yet the parameter is called `policy` or `passwordPolicy`. Those names suggest a password policy object, which is a separate idea in this API. I'll rename them to `state` and `passwordState`, and the Javadoc `@param` in the interface changes to match.

The others are similar. `modifyPolicyLink(SmPolicyLink sub)` sits next to `addPolicyLink(SmPolicyLink policyLink, ...)`, so `policyLink` makes the pair consistent. `addUserPolicy(userPolByGlobPol)` becomes `userPolicy`, which matches the `userPolicies` vector used nearby. `getRealmUserPolicies(realName, ...)` has what looks like a typo for `realmName`, and the doc comment repeats it, so both are fixed.

Java does not bind callers to parameter names, so none of these renames changes any signature or any bytecode that callers depend on. I still edit both the interface and the implementation together, so that the generated docs and the IDE hints agree. Inside each method body, every use of the old name has to move to the new one. `setPasswordState` builds a table from six getters on the argument, and all six references must change.

`SmDomainObjectImpl` is the case where the wrong name matters most. Its constructors take `(name, type, domainName)` and call `super(name, type)`. The policy code uses `getClassName()` and `getName()` as separate things, so the superclass constructor probably takes `(className, name)`, and the current labels have the arguments in the wrong roles. I want to confirm that against `SmObjectImpl` before renaming. If it holds, the fix is to rename the parameters to `(className, name, ...)` and keep the argument order. Reordering the arguments would silently break every subclass constructor call, while renaming fixes the documentation and leaves the behaviour as it is. Both constructors and their Javadoc change, including the four-argument one, which delegates through `this(...)`.

There is one small non-rename. In `keys(SmObject)` the ternary casts `object.getOid()` to `Object` so that both branches line up with `object.getName()`. If the `keys` overload it feeds takes an `Object` in that position, the cast is redundant. A reference conditional with `SmObjId` and `String` branches still yields a value that can be assigned to `Object`, and overload resolution should pick the same method. I'll check that no other `keys` overload could become a closer match without the cast, because that would change which method runs. The `hasOid` test itself stays as it is.

Since behaviour is meant to be identical, the useful tests pin down what flows through. `getUserGroups` should send the boolean under `POLICYAPI_KEY_RECURSIVE` for both true and false. `setPasswordState` should put each getter's value under its matching `SMAPI_KEY_PWSTATE_*` key. A domain object built with a class name and a name should return them from `getClassName()` and `getName()` respectively. `keys` should use the oid when it is non-empty and the name when it is empty.